The working-days setting builds its multi-choice dialog through classes and fields with unclear names (j_2, f_2, params.o, params.w), so nobody can tell what each line configures. The dialog should be written against the standard, readable AppCompat dialog API, with the same behaviour as today. Saving the selected days should also be callable directly so it can be tested without going through the dialog.

Right now the dialog is created with a j_2 builder, and its f_2 params object gets raw field writes. The comment says they are the items, the checkbox listener, the checked states and the multi-choice flag. Then builder.c registers the save button and builder.f shows the dialog. The other dialogs being moved in this pass show the same helpers: c lines up with the negative button, d with positive, e with title, b with items and f with show. So I'll map these calls directly onto AlertDialog.Builder. One setMultiChoiceItems call covers all four field writes. Save stays in the negative-button slot so its placement doesn't change, and show replaces f.

The key detail to keep is that the same selected array supplies the initial checked states and is mutated by the listener. The save lambda then reads the latest ticks, so I must pass that very array, not a copy. The activity still goes to save as its Context so the error toast can show. I'll make save public so a test can call it with a hand-built boolean array and check which DayOfWeek values end up stored. An all-false array is a useful case to cover, and so is the error path that shows the toast.